The network-type detection in DeviceInfo2 compares connection types and mobile subtypes against bare integers such as 0, 1 and 13. Nobody reading the code can tell which number means Wi-Fi, mobile or a particular radio technology without checking the Android documentation. That makes it easy to put a subtype in the wrong group or to miss one. I want these checks to read in terms of the platform's own names for network types. The classification each connection gets must stay exactly the same, so no caller sees different output.

The network-type method checks `activeNetInfo.getType()` against 1 and 0. In the mobile branch it switches on `getSubtype()`. Subtypes 1 and 2 map to one label, 3 through 12 plus 14, 15 and 17 map to a second, and 13 maps to a third. Anything else, including 16, falls to the default. A second spot further down sets `z` when `activeNetworkInfo.getType()` equals 1. These are the values of `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and the `TelephonyManager.NETWORK_TYPE_*` constants. Written as raw numbers, the grouping into second-, third- and fourth-generation-style buckets can't be checked by eye.

I'll replace each literal with its named constant and keep every case in the same bucket. The mapping is GPRS and EDGE for 1 and 2. For 3 through 12 it is UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN and EVDO_B. Then come EHRPD, HSPAP and TD_SCDMA for 14, 15 and 17, and LTE for 13. I'm deliberately not adding GSM (16) or newer subtypes to any group. That would change behaviour, and this work is meant to be a pure readability change. The encoded label strings passed to `StringDecoder.decode` stay untouched.

These constants are `static final` ints, so the compiler inlines them. Switch cases stay legal, and running on older devices is unaffected. `NETWORK_TYPE_TD_SCDMA`, though, needs a compile SDK new enough to define it, and I need to confirm the build's compileSdk. `ConnectivityManager` is probably already imported since a local of that type exists. The `TelephonyManager` import still needs a look. A test should feed each subtype value, plus 16 and an unknown value, through the mobile branch and assert the same label as before. It should also check that Wi-Fi detection in both places still triggers on type 1 only.